The code in AccessPointViews that adds up ancestor elevations calls an unclear helper, `z_2.i_2.i`, which hides what it does. It should read as a plain call that clearly gets each parent view's elevation, so the code is easier to follow and maintain. The result must not change.

Right now the loop walks up the parent chain. For every ancestor that is a `View`, it adds `z_2.i_2.i((View) parent)` to `totalOffset`, and it stops at the first parent that is not a `View`. The comment and the accumulator name do not tell me this value is each ancestor's elevation. But the name `z_2.i_2.i` is opaque, and it forces an import of `n0.z_2` only for this call. I want to call `ViewCompat.getElevation` from androidx.core directly. It is the documented, version-safe way to read elevation, and it states the intent clearly.

Before I swap it, I still need to confirm that `z_2.i_2.i` really returns elevation in the same units. Otherwise `totalOffset`, and the drawable state that uses it, would shift. Once the call is gone I can drop the `n0.z_2` import here. Other code in the project may still use that helper, so I keep the helper itself. A good test nests a view inside parents with known elevations and checks that the summed offset equals their total, with the walk still stopping at the non-View root.